Opening a page from the generic web view screen fails silently when the custom tab can't launch, so the user sees nothing happen. Leaving the screen also leaves the bound custom-tabs service connected. Users should get a short notice when a page can't open, and the screen should release its service binding when it closes.

Right now the method that launches the custom tab wraps `customTabsIntent.a(mActivity, Uri.parse(url))` in a try/catch. It only prints the stack trace, so a failed launch gives the user no feedback at all. I'll keep the catch but also show a short Toast with "Unable to open the page" on `mActivity`. That tells the user something went wrong without crashing. A dialog or fallback WebView is heavier than this needs.

The activity holds a `serviceConnection`, probably for binding the custom-tabs service, and I still need to check where it gets bound. Nothing unbinds it when the activity goes away, which likely leaks the connection. I'll add `onDestroy` to unbind it, guarded by a null check, before calling `super.onDestroy()`. One edge case: if the field is set but the bind never succeeded, `unbindService` may throw, so I need to confirm the field is only assigned once binding has actually happened. A test should force a launch failure and check that the toast appears, and should destroy the activity and check that no leaked-connection warning shows up.